The Oracle data accessor fails on inputs it should handle. Stored-procedure calls leave their callable statements open when the connection closes. Short SQL strings crash the dispatch, and upper-case REX_RESULT/REX_EVENT scripts are accepted at dispatch but then rejected by the parser. Post events run before the result query instead of after it. Pre- and post-event cursors leak. Empty or lone-quote parameter values throw. replaceString hangs when the replacement contains the search text. Metadata errors are swallowed. All of these should be robust, correctly ordered and leak-free, as the other database accessors are being fixed for the same statement leak.

When the connection closes, the accessor closes the recordset and then calls fnCloseStatement, but only if m_DataPreParedStmt is non-null. The two procedure-call paths build their CallableStatement in a local v_CallStmt and never record it, so those statements are never closed. The Sybase, Altibase and Tibero accessors fix this by assigning the callable into m_DataPreParedStmt. This class already has an m_callstmt field, so I will store the callable there right after prepareCall and make the close guard check either field. I need to check that fnCloseStatement actually closes m_callstmt as well as the prepared statement.

The dispatch in the main query method uses substring(0,4), then substring(0,9) and substring(0,10). Any SQL shorter than four characters throws. A non-CALL string shorter than nine characters also throws, and so does one shorter than ten that does not start with REX_EVENT. Using startsWith on the upper-cased string gives the same answers without bounds problems. Because that test is case-insensitive, parseMultiSQL must match it, and today it searches for lower-case "rex_result" and "rex_event" in mSQL only. An upper-case script passes dispatch and then fails with "not found rex_result().". I will run the indexOf calls on a lower-cased copy and keep taking substrings from mSQL, so the user's literals stay unchanged. This relies on lower-casing keeping the string length, which holds for the ordinary ASCII keywords here.

The event flow has two problems. Post events run before the result query, which contradicts their name and the parser's split into pre and post. Each event's recordset is also set to null without being closed, and its statement is left open. I will close each event's recordset and statement as it finishes. Post events then run after the result query, so I have to keep the result open for the caller. Reordering alone would overwrite m_DataRS and the statement fields, so I save the result's recordset, prepared statement and callable statement in locals and null the fields. That way fnCloseStatement inside the post loop cannot touch them. After the loop I put them back.

The quote-stripping code in both parameter parsers calls substring(0,1) on new_item. That throws on an empty item, and a lone "'" would reach substring(1,0). Requiring length greater than one with startsWith avoids both. The column-info routine catches SQLException, prints it and continues with a zero count, so callers get an empty field list and think it worked. Throwing an exception there makes the failure visible. The method already declares Exception, judging by its other throws, but I should confirm that.

replaceString restarts indexOf at 0 on every pass. If strrep contains strsearch, it loops forever, and an empty strsearch loops forever too. I will return early for an empty search string, search from prev, and move prev past the inserted replacement after each substitution. Plain replacements give the same result as before, and self-containing ones now finish.

Tests should cover these cases. A procedure call followed by close must leave no open callable statements. One-, three- and eight-character SQL must not throw StringIndexOutOfBounds. An upper-case REX_EVENT/REX_RESULT script must parse, with the pre event running before the result and the post event after it, and the caller's recordset must still be readable. Empty and single-quote parameters must parse. replaceString("aa","a","aa") must return "aaaa", and an empty search must return the input unchanged.